The account screen and several other live-module screens check for empty strings with a helper from the chat module. That ties this code to the chat package for a trivial check. The empty-string checks should rely only on the shared common utilities, with the same behaviour for the phone-number display and for tapping the phone row.

In AccountActivity the realname response handler masks and stores data.mobile only when data is non-null and StringUtil.isEmpty(data.mobile) is false. The phone_layout click uses the same test on realnameData to choose between BinDingPhoneActivity.TYPE_UPDATE with the phone passed and bind mode with no phone. StringUtil is the only thing this file pulls from com.jalrevo.chat, so I am switching these two checks to StringUtils.isEmptyStr from the common utils package, which other classes here already use. Doing the same across the module, including AuthActivity, FeedbackActivity and the view holders, keeps one empty check everywhere.

I don't add an import for StringUtils here, so I need to confirm it is already imported or resolvable. Otherwise the build breaks. I also need to check that isEmptyStr treats null and "" the way isEmpty does, and whether either one trims whitespace, because that decides bind versus update mode. A test should cover three cases: a null realnameData, and a mobile that is null or empty, both of which open bind mode; and a non-empty mobile, which is masked for display and opens update mode carrying the full number.